The startup injector and the generated activity bases are written against opaque, short-named types such as g.a.i.b_2 with methods a() and q(). The wiring is hard to read and maintain. It should use the real AndroidX and Hilt names, and behaviour should stay the same.

StartupInjector is registered from GeneratedStartupActivity's constructor. When its callback a(Context) fires, it checks component.injected. If the flag is false, it sets it first and then casts component.q() to StartupEntryPoint to inject the StartupActivity. The interface and method names tell the reader nothing. In the sibling base class, GeneratedStartupActivity, those roles are being renamed to AppCompatActivity, GeneratedComponentManager with generatedComponent(), and addOnContextAvailableListener. So this injector has to implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). Otherwise it no longer matches what the base class registers or exposes.

I'm keeping the inject-once logic exactly as it is. The flag is still set before injection, so a repeated context callback never injects twice. MainActivityInjector and GeneratedMainActivity get the same treatment. The class javadoc still mentions q(), which probably needs updating. A test should check that StartupActivity is injected exactly once, even if the listener fires more than once.